Analytics events use a hard-coded 361L for "lat" and "lng" when no location is known. The same value is repeated in the listing adapter, the FnB and TTD home fragments, LocalUtils and the FnB details activity. The "no location" marker should be defined once and shared, so every event reports the same value and it can be changed in one place.

In the listing adapter's event details, "lat" and "lng" are set to 361L. Next to them "aid" and "an" are "NA", "loc" is "NA", and "p" is -1. The same literal appears in the FnB fragment, the TTD home fragment, LocalUtils and the FnB details activity. In LocalUtils and the details activity it sits in the else branches taken when no address is available. A comment in the TTD fragment explains the choice: 361 falls outside every valid latitude and longitude, so it can't be mistaken for a real location. That reasoning currently lives in only one of the places that use the value.

I'll replace each literal with a named constant, NO_LAT_LONG_CONSTANT, in the shared LclLocalyticsConstants class. Each caller will import it. I still need to confirm that the constant keeps the Long type 361L, so the payloads don't change type. A test should check that the adapter's event map still holds 361 for both "lat" and "lng".